After a nickname change succeeds in the account screen, the app does not remember the new name. A later failed change puts back the old nickname instead of the one the server accepted, and the stored nickname stays stale. A successful change should become the remembered nickname.

In the EVENT_CHANGE_NICK branch of AccountFragment, a failed response sets mEditNickname back to mCurrentNickName, and the comment says this is the last nickname. The success path only shows a toast, though. It never updates mCurrentNickName or the stored preference. So after one successful rename, a later failure restores the name from before that rename. Anything that reads the saved nick also still sees the old value.

The fix is to copy the field's text into mCurrentNickName on a code of 0 and to save it with PreferenceUtils.setNick. The text comes from the field because the typed name stays there on success. I am not trimming it here. I still need to check that this matches what was sent in the request. I will also reword the comment so it says the restored name is the last one the server accepted. A test should rename successfully, then fail a second rename, and check that the field shows the first new name and that the stored nick matches it.